`hasAllPermissions` now belongs with the other permission helpers in `com.talvidor.core.ktx.permission`, but the live activity and other callers still import it from `com.talvidor.core.ktx.system.permission`. Callers should point at the consolidated package so the modules compile. The `observeOnEvent` import should also sit in one consistent place across files.

The live activity imports `requestPermissions` from `com.talvidor.core.ktx.permission` but takes `hasAllPermissions` from `com.talvidor.core.ktx.system.permission`. The permission-check helper, the one documented as checking whether the app holds given permissions, is being consolidated into the `permission` package. Once that happens the old import probably no longer resolves. The fix here is only to retarget the import; the call sites stay the same. I am not adding a re-export or typealias in the old package, because that would keep two homes for one helper. I still need to look for other callers across modules. One file also imports `StoragePermissionHelper` and `registerActivityResultAnywhere` from `system.permission`, and those stay there.

Separately, I am moving the `observeOnEvent` import to its own block at the top of every file that uses it, just after the package line. It is the same import in every module, so the placement should match everywhere. This change affects only where the import sits, not what it refers to. The main check is that every affected module compiles. No behaviour changes, so there is no new logic for a unit test to pin down.